The layout color dialog and the gauge tap handlers in the gauge layout manager refer to things that do not line up with what the main screen class provides. The four working colors and the three preview targets are addressed by names that do not match its static fields, and the gauge taps call an unclear one-letter method on the drawer. The project should build again with the same behaviour as before. Picks in the color dialog should preview on the two sample gauges and reach the live layout only on OK. Tapping a gauge should open the navigation drawer from the start side.

Today the layout color dialog seeds four working colors on TunerView2 from TunerConstants.layout21GaugeColor, TextColor, ScaleColor and BackgroundColor. It paints the four swatches from them, and each picker writes a masked six-digit hex string back to one of them while repainting a swatch and the two sample gauges. applyColorScheme is the only place those values are copied into TunerConstants. The code names these fields pendingGaugeColor, pendingTextColor, pendingScaleColor and pendingBackgroundColor, plus colorPreviewLabel, colorPreviewAnalog and colorPreviewHorizontal for the preview targets. The eleven openDrawerForGaugeNN helpers call TunerView2.drawerLayout.J(GravityCompat.START).

Those references are what break. J is not a DrawerLayout method I can rely on, and openDrawer(int) is the public call that opens a drawer on a given gravity. The pending and colorPreview names probably do not match what TunerView2 declares. The statics it probably exposes for this kind of scratch state are labelText, selectedGauge, lastProtocol and maxValueText for strings, and statusText, analogDetailedGauge and horizontalGauge2 for views. GaugeSettingsController's pickGaugeColor is being pointed at labelText and statusText the same way, which supports that reading.

I could add properly named pending fields to TunerView2. Instead I will map onto the existing statics. That keeps this file consistent with GaugeSettingsController, which already treats labelText as the pending gauge color and statusText as the swatch. It also avoids widening the main screen class. The fixed mapping is labelText for gauge, selectedGauge for text, lastProtocol for scale and maxValueText for background. I must apply it identically at the seed, the swatches, each picker's initial color, its onOk and applyColorScheme. A single mix-up would commit one color into another slot. The names read oddly for colors, so I will reword the dialog's doc comment to say "TunerView2 working colors" rather than naming pending fields. I still need to confirm the declared types: the four strings must be String, statusText a TextView, analogDetailedGauge an AnalogDetailed and horizontalGauge2 a HorizontalGauge2.

Edge cases stay as they were. The dialog reseeds all four values on every open, so leftovers from GaugeSettingsController's use of labelText cannot leak in. Closing without OK still leaves TunerConstants untouched, because only applyColorScheme copies values across. The preview targets are still shared statics, so opening a second picker retargets them, as the existing comment warns. The alpha masking with 0xFFFFFF and the "#%06X" format are unchanged, so parseColor still reads the stored values back as opaque.

Other files need matching fixes. GaugeSettingsController's view-click handlers move from J(8388611) to openDrawer(8388611); that constant is the START gravity. Its pickers move to statusText, aventadorGauge and labelText. GaugeLayoutSettings3's shared fallback colors become currentSkinName and currentProfile, with an import of TunerView2. GaugeSettingsDialogs2 switches from ConfigHolder to TunerConstants for parameterAdapter and its comments. Any remaining J( calls or pending references elsewhere still need a search.

A test should pin down several things. Opening the dialog seeds the swatches from the layout21 colors. Picking 0xFF3366CC for text stores "#3366CC" and repaints only the text preview. Cancelling or backing out leaves all four layout21 values unchanged. OK copies each working color into its own layout21 slot and not a neighbour's. Tapping any gauge opens the drawer on the start side.